ServiceBinder cannot be waited on from the main thread today. The service connection arrives on the main thread, so a main-thread caller blocking in bind() would never see it connect. Callers that happen to run on the main thread, such as app start-up code or test harnesses, need to bind and wait like any other caller. The binder should work from any thread. A failure to bind should also be reported clearly, not returned silently as null.

Right now bind() resolves the intent and calls the three-argument Context.bindService with mConnection and mFlags. Android then calls onServiceConnected on the main thread. The bind method holds mLock and waits until a deadline for the connection. On the main thread that wait can never end, because the callback it waits for is queued behind it. That is why the class comment forbids waiting on the main thread.

The fix is the bindService overload that takes an Executor. I pass AsyncTask.THREAD_POOL_EXECUTOR, so the connection callbacks run on a pool thread and any thread may block in bind(). I could make each caller hop off the main thread instead, but that spreads the problem across every call site. An executor made and owned by the binder is another option, but the shared pool is already there. The class javadoc needs to say where the connection is delivered, and the flags doc link needs to name the new overload. I should also check that the callbacks still update shared state under mLock, since they now run on a different thread from before.

I also want bind() to throw TimeoutException with the service in the message when resolveService() finds nothing or bindService returns false, instead of returning null. Callers then have a single failure path. Every caller that checks for null needs a look. Tests should cover binding and waiting from the main looper's thread without deadlock, and the exception when no service resolves.